Two display mappings for units and projectiles are wrong. The Crimson Cultist's basic attack shows the Geode Hedgehog's projectile effect, which is the Shiny Spiny's basic projectile. The Crimson Cultist should show its own blood-mage attack projectile. The two tentacle NPCs also have their unit assets crossed. The ranged tentacle uses the melee tentacle's unit resource, and the melee tentacle uses the ranged one. Each NPC should get the resource that matches its type, so players see the correct visuals and the right stats or presentation for what they are fighting.

In the display-data registration, `addProjectile` links an attack variant's name to a particle effect. `AttackVariant.CRIMSON_CULTIST_BASIC` points to `ParticleEffect2.GeodeHedgehog_Attack_Projectile`, the same effect that `SHINY_SPINY_BASIC` uses a few lines below. This looks like a copy-paste slip. The cultist's other projectile, `CRIMSON_CULTIST_2_PROJ`, already uses `BloodMage_KnifeProjectile`, so the cultist belongs to the BloodMage effect family. `ParticleEffect2.BloodMage_AttackProjectile` is the natural basic-attack effect. I am changing only the effect argument for the cultist, not the Shiny Spiny line, because that mapping is correct for the hedgehog.

The tentacle problem is a swap in the `addNpc` calls. Both NPCs share the same p3db model, "world/units/tentacle/export/Tentacle.p3db", and the same "Tentacle" name. Apart from the unit type, only the third argument, the base unit resource, differs. `NPC_TENTACLE_RANGED` is given "base/units/unit_melee_tentacle", and `NPC_TENTACLE_MELEE` is given "base/units/unit_npc_tentacle_ranged". Both names say which variant they belong to, so exchanging the two resource paths fixes the mismatch. The model path and name stay the same for both. Renaming the resources would be more intrusive and could break other references, so swapping the arguments is the smaller fix.

Some things still need a check. `BloodMage_AttackProjectile` must actually exist in `ParticleEffect2`. Other code may have worked around the swapped tentacle resources, for example by special-casing one type or by tuning data in the resource files to match the wrong unit. If so, that needs undoing. The two resource path strings have different naming patterns, one "unit_melee_tentacle" and the other "unit_npc_tentacle_ranged". I'll keep both exactly as they are and only move them.

A test should look up the projectile registered for `CRIMSON_CULTIST_BASIC` and assert that it is `BloodMage_AttackProjectile`. It should also confirm the cultist's projectile differs from `SHINY_SPINY_BASIC`'s. For the NPCs, it should assert that `NPC_TENTACLE_RANGED` resolves to "base/units/unit_npc_tentacle_ranged" and that `NPC_TENTACLE_MELEE` resolves to "base/units/unit_melee_tentacle". Both should still share the Tentacle model.